Our data-binding code calls text and visibility helpers under several names. Text goes through a custom TextViewBinder.setTextIfChanged. Visibility goes through BoolBindingAdapter.setVisibleIf in some classes and setVisibility in others. The product list binding should set text with the standard androidx TextViewBindingAdapter and show or hide views through one agreed BoolBindingAdapter entry point, matching the other bindings.

In ProductListBindingImpl's binding pass, the 98 mask toggles emptyStateContainer and mboundView1 through BoolBindingAdapter.setVisibleIf, using z2 and z. The 96 mask pushes str2 and str into mboundView2 and mboundView3 through TextViewBinder.setTextIfChanged. Elsewhere in the same effort, other bindings move to BoolBindingAdapter.setVisible and TextViewBindingAdapter.setText. So I switch these four calls to match and import androidx.databinding.adapters.TextViewBindingAdapter. I rely on the library adapter rather than keeping the custom "if changed" helper. The androidx setText probably already skips updates when the text is unchanged, but that needs a check, especially for spans and nulls.

The swipeRefresh setVisibility(i) call and the toolbar visibility stay as they are. Nothing here changes the masks. I still need to confirm that BoolBindingAdapter.setVisible exists with a (View, boolean) signature. I also need to check what it does for false, GONE or INVISIBLE, and whether that matches what setVisibleIf did. A test should bind empty and non-empty states and assert the visibility of the container and mboundView1. It should also assert that the two text views show the bound strings, including null.